ExchangesCountCacheProvider and its sibling providers in app.di2 rely on the unclearly named z9.c_2 and z9.g_2.d. They should use Dagger's own Factory interface and Preconditions null check, so the wiring reads like standard Dagger code and is easier to maintain.

Right now ExchangesCountCacheProvider implements z9.c_2. Its static provide() asks NetworkModule.INSTANCE.provideExchangesCountCache() for the cache and returns it after passing it through z9.g_2.d, cast back to ExchangesCountCache. The names don't say what they mean, but the role is clear: z9.c_2 acts as the factory marker and z9.g_2.d is probably the "must not be null from a @Provides" check. I'll replace them with dagger.internal.Factory and Preconditions.checkNotNullFromProvides, and update the Javadoc to name the new call. I'll do the same across every provider in the package so they all stay consistent.

I'm keeping the raw Factory type and the existing cast to match the sibling providers rather than adding a generic parameter in just this one class. One thing to watch is null handling. Preconditions.checkNotNullFromProvides throws if the module returns null, and I should confirm z9.g_2.d behaved the same. A test should check that provide() returns the same instance the module gives, and that a null result fails fast.